In NetworkClientFactory, the RegionProvider dependency is named "storage" in the field, the constructor, the create method and provideNetworkClient. That name suggests a storage component, not a region provider, and it misleads anyone reading how the address suggestion source is built. The dependency should be named for what it is, and the class should behave exactly as it does today.

Today NetworkClientFactory holds a Provider<ApiProvider> called networkProvider and a Provider<RegionProvider> called storageProvider. On every get() it resolves the ApiProvider first and the RegionProvider second. It then passes both, together with the module, to provideNetworkClient. That method calls createAddressSuggestionsRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The "storage" naming appears in the field, the constructor parameter, the create parameter and the provideNetworkClient parameter. None of those places deal with storage, and the type is RegionProvider. I will rename them to regionProviderProvider for the provider and regionProvider for the resolved value. This follows the usual convention where a provider is named after the type it supplies, the same way networkProvider pairs with network.

This is a rename only. Parameter names are not part of the Java method signature, so callers of create, the constructor and the static provideNetworkClient are unaffected. The field is private, so nothing outside the class refers to it. The order of resolution inside get() stays the same, and so does the null check. I am leaving networkProvider alone to keep this change narrow. Existing tests should pass unchanged. If any cover this factory, they should still confirm that get() returns what the module builds from both resolved dependencies and that a null repository triggers the NullPointerException.